When a user un-ticks today's diary check-in and a streak of at least two days is still counted, the item's "last achieved date" moves forward to today anyway. The praise text and streak are recomputed, but the last-completion date ends up pointing at a day that is no longer complete. The date should stay on the most recent day that was actually completed, here yesterday. Otherwise later streak and suggestion logic works from a wrong anchor.

In BLLUsrDiaryCheck, every branch that finds `lianxu >= 2` does the same thing. It sets the suggestion flag to "2", writes the "连续N天" praise, and calls `setLastArchieveDate(getLastCate(showDate, udiPo.getLastArchieveDate()))`, then saves through `usrDiaryItemDao.update`. It does this whatever the edit was. So an edit that cancels today (`dVo.getIsComplete()` is "0") can still reach that code with a streak of 2 or more, because earlier days still form a streak. `getLastCate` then probably picks showDate as the later date, and today gets recorded even though it was just undone.

The smallest fix is to guard only the last-achieve update with `!dVo.getIsComplete().equals("0")`. The praise, flag and update date keep being refreshed as before. I could instead search back for the real last completed day, but the stored value already holds yesterday when today was ticked. Leaving it untouched gives the right answer in this scenario. The same guard has to go in all three places: the plain item branch, the second item branch, and the drinking/smoking combined-praise branch. If one is missed, the bug comes back for that item type.

For the test, three consecutive check-ins are needed so the streak stays at 2 or more after today is cancelled. The test should assert that the praise reads "连续3天…" before the cancel. After the cancel it should assert that `getLastArchieveDate` formats to yesterday's "yyyy-MM-dd".